Opening a Lyfpay subscription deeplink that has no query string crashes the app, because the router forces the missing query to be non-null. The link should still open the Lyfpay subscription screen, treating the absent query as empty, so that a bare link stays usable.

In DeeplinkRouter, when the path matches deeplinkProvider.pathLyfpaySubscription, the router passes uri.encodedQuery!! to routerView.displayLyfpaySubscription. encodedQuery is null whenever the link has no query part, so the !! throws a NullPointerException and the deeplink crashes instead of routing. The comment next to the call even states that it throws in that case, which reads more like a warning than an intended behaviour. I'm switching the call to uri.encodedQuery.orEmpty() so a missing query becomes an empty string and the screen still opens. I'm also updating the comment to match.

Another option is to make the parameter nullable, but that would change the routerView contract and its implementations. An empty string keeps the signature as it is. Whatever consumes that string probably needs a look to make sure it handles "" gracefully. A test should cover a subscription link with no query, which should open the subscription screen with "". It should also check that an encoded query is still forwarded unchanged.